The shared holder for camera parameters in the com.solrovex package is called Qwer, and its mode field is called sss. Neither name says anything. Anyone reading SendPaopao, photo, Solrovex, SolrovexPreview or the SendPaopao test has to go find the class to learn that it carries the capture mode (0 for a photo, 1 for a video) and the file path where the still or the recording is saved. Give the holder and its mode accessors names that say what they hold. Behaviour must stay exactly the same and the existing tests must keep passing.

Today SendPaopao fills a singleton before starting a capture activity. For video it sets sss to 1 and the path to vedio.mp4 under sendFilePath, then launches Solrovex. For a photo it sets sss to 0 and the path to sendphoto.png, then launches photo. photo reads both values, Solrovex reads the path, and SolrovexPreview decodes the image at the path. The data flow works. The only problem is that Qwer and getSss/setSss tell a reader nothing about any of it. photo also copies the value into a field named sss, and a comment there already has to explain that makeSolrovex ignores it.

I'll bring in a class named CaptureSettings in com.solrovex. It keeps the same lazy singleton, but its fields are mode and path, with a short Chinese doc comment that spells out both values of mode. I'll keep it a singleton rather than move the values into Intent extras, even though each activity is started with an Intent. Moving to extras would change how every reader gets its data, and this task is only a rename, not a redesign. In photo, the local sss field becomes mode. The comment there still truthfully says that makeSolrovex does not read its argument. I'll leave that quirk alone and change only its name.

Every place that uses the old holder has to change together: the imports and calls in SendPaopao, photo, Solrovex and SolrovexPreview, the class doc comments that mention "Qwer's path", and SendPaopaoTest. In the test, takePhoto writes its PNG still to CaptureSettings.getInstance().getPath(), and photoBubbleUploadsThePhoto checks that the path ends with "vedio.mp4" after the video button is pressed. Those two checks are what pin the behaviour: SendPaopao must still publish the right path before it launches the capture activity. Nothing else in the test's logic should change. Once the rest is updated, I should confirm that Qwer has no other callers before I delete it.